The "new" badge on the home fix items can show or stay hidden wrongly. The stored tip is looked up by eid alone, so a record of another tip type that shares the same id can be matched. Badge tracking here should only use tips of type 1.

Right now, when an item has a non-empty eid other than "0" and a num, the adapter calls NewTipDao.findByMid with the eid. That lookup probably matches on mid only, ignoring mtype. Tips of other types may reuse the same id, so it can return one of them. When that happens, no type-1 record is ever inserted, and the badge compares num against some other type's newid. The badge then appears or stays hidden for the wrong reason. The record the adapter writes is always built with mtype 1, so the read should be limited to that type as well.

NewTipDao appears to already have findTypeOneTip and saveTypeOneTip, so I'll use those in place of findByMid and insert. That keeps the read and the write on the same type. I still need to check that saveTypeOneTip stores mtype 1 the same way insert does, and whether it overwrites an existing row or adds a new one. A test should store a tip of another type with the same mid and check that the first view still creates a type-1 record without a badge. On later views the badge should show only when num differs from that type-1 newid.